The per-element JSON variable in ServiceParser's loop is named jsonFuel even though it holds a transaction record. The same misleading name shows up across the other parsers too (spbu, vehicle, place, service detail, lanvitia), probably because the loop was copied from one parser to the next. Anyone reading the transaction parsing code is told it handles fuel data, which makes it harder to follow and maintain. The name should say what the object actually is, and parsing behaviour must stay exactly the same.

In ServiceParser, the loop over jsonDatas takes each JSONObject and reads fields into a new Trans with optString. It reads id_trans, kode_transaksi, bayar, kembali, mekanik, nama_pelanggan, nomesin, nopolis, norangka, petugas, tanggal, total_harga and type, then adds the Trans to getTranses(). The local holding each element is called jsonFuel, which has nothing to do with transactions. That is the whole problem here. Nothing about what gets parsed is wrong.

I'm renaming the local to jsonTrans so it matches the Trans model and the trans variable next to it. I'm not pulling the loop into a shared helper. The parsers read different keys into different models, and a refactor like that would risk changing behaviour in something that should be purely cosmetic. Every key string stays exactly as it is, including "nopolis" rather than "nopol", and every call stays optString. So absent keys still become empty strings, and the result list is filled the same way. The variable is local to the loop body, so no other code can depend on its name.

The sibling parsers get the same fix in one pass so the codebase stays consistent: jsonTransaction, jsonSpbu, jsonPlace, jsonKendaraan, jsonLanvitia. LanvitiaParser also has a list field called atikers with its getter and setter. That gets renamed to lanvitias too, and any callers outside the parser still need a look. A test only needs to confirm that output is unchanged. A sample array should still give Trans objects with the same field values, and any missing keys should come through as empty strings.